The migrator that turns BW5 SOAP Send Fault activities into BW6 replies has several explicit casts that do nothing. The values are already of the target type, as with String from getPropertyValueAsString and getLocation, and WsOperation, PortType, Output and Message from their getters. These casts add noise, trigger "unnecessary cast" warnings in the IDE and build, and make the migration logic harder to read. The wanted outcome is a warning-free, easier-to-read migrator whose behaviour is exactly the same as today.

The migrator reads the activity name and the fault XPath from the config properties. It reads the abstract operation from the SoapServiceConfig and the WSDL location from WsWsdl. It looks up the port type on the WSDL definition and reads the operation's output and that output's message. Each of these reads casts its result to a type: String, WsOperation, PortType, Output or Message. The declared return types of these getters probably already match, so each cast is redundant, which is why the compiler or IDE flags them. There is no functional bug here, only clutter around code that handles faults and WSDL resolution, where readability matters.

I keep every cast whose source type really differs. The SOAPSendFaultActivity cast on actReport.getActivity() stays, as does the SoapServiceConfig cast on act.getPartnerInfo(). Those narrow a more general type, and dropping them would not compile. I only touch casts where the getter's declared type equals the target type. One spot needs care: the port-type lookup is the ternary "def == null ? null : def.getPortType(portTypeNm)". Without the cast, the type of the ternary comes from the getPortType return type. That type still needs checking to confirm it is PortType and not a supertype, otherwise the assignment breaks. The same check applies to getOutput and getMessage on the WSDL Operation and Output types. If any of them returns a raw or wider type, that cast has to stay.

Removing a redundant cast changes no runtime behaviour. No ClassCastException could have come from these sites, and null values pass through the same way as before. The existing null checks stay as they are: wsdl before getLocation, def before getPortType, operation before getOutput, and msg before use. This change is not the place to fix pre-existing risks such as a null output from getOutput, so I leave that logic alone. Nothing else in the project needs to change.

For verification, a clean compile with the unnecessary-cast warnings gone is the main check. Any existing migration test for SOAP Send Fault should still pass unchanged. That means the same reply name, the same fault handling for "<Default>", and the same resolved message variable.